The particle and debris code in the popper package refers to libGDX types by their full package names everywhere: fields, constructors, superclasses and `new` expressions. The same goes for the related classes and the game screen. This makes declarations long and hard to scan. I want these classes to read like ordinary Java, with the libGDX types referenced by their simple names. Behaviour, pool sizes and public field types must stay exactly the same.

Right now ParticlePools declares its pools, active lists, texture regions and constructor parameter using fully qualified names such as com.badlogic.gdx.utils.Pool, com.badlogic.gdx.utils.PooledLinkedList and com.badlogic.gdx.graphics.g2d.TextureRegion. It also builds both PooledLinkedList instances with the full name. Nothing about the behaviour is wrong. The qualification is just noise that pushes the real content, such as the 400 capacity and the use of maxY for the debris pool, off to the right.

I'll add single-type imports for Pool, PooledLinkedList and TextureRegion and switch every use to the simple name. I'm choosing explicit imports over a wildcard on com.badlogic.gdx.utils because they keep dependencies visible and avoid accidental collisions with other types in the package. I need to check that none of these simple names clashes with a class already in com.galtara.popper. A local class named Pool or TextureRegion would be silently shadowed by the import, so that needs a look. ParticlePool, DebrisPool, Particle and Debris are distinct names, so they are fine.

The same cleanup has to go into the sibling classes. ParticlePool and DebrisPool extend Pool. Particle and Debris hold TextureRegion fields, and Particle also holds a Rectangle. GameScreen uses ScreenViewport, TextureRegion, Image and Color. In GameScreen I should confirm that no existing import already brings in a different Color or Viewport-related name, since it imports its own Viewport from the screens package. The compiled types are unchanged, so the compiler is the real test here. A quick smoke test that effects still spawn particles and debris would confirm that nothing shifted.